Two problems in the storage service need fixing. When one of the SQLite setup PRAGMAs fails while a connection is being opened, the connection leaks. After a full island reset, a stale cached snapshot of that island can remain in memory. Both should be cleaned up so later persistence starts from a correct state.

The connection factory opens a connection and then, in a statement block, sets WAL journal mode, synchronous=NORMAL and a busy timeout. If any of those PRAGMAs throws SQLException, the exception leaves the method and the connection is never closed, because the caller never receives it. I want to catch SQLException there, close the connection, and rethrow the original exception. If the close itself fails, I attach that failure as suppressed so the root cause stays primary. Wrapping callers in try-with-resources would not help, since they never get the object.

The full-reset cleanup clears queued block changes under the lock but leaves the island's entry in persistedSnapshots. Later saves may then compare against data that no longer exists in the database. The entry should be removed after a successful cleanup and not on the failure path. persistedSnapshots is probably a concurrent map, since it is touched outside the synchronized block. That still needs a look. A test should check that a reset clears the snapshot and that a failing PRAGMA closes the connection.